Gift-award danmaku show counts with leading zeros: 52 appears as "052" because only a zero thousands digit is hidden. Counts should show without leading zeros ("52", "7"). Separately, when picking which super-danmaku broadcast to show, a priority-2 entry is compared with the entry just before it rather than the current best. A broadcast that should win can then lose to whichever entry came last.

In the digit rendering, numQ, numB, numS and numG get their images from the q, b, s and g digits. Only numQ is hidden, and only when q is zero, so any count under 100 shows a leading zero in the hundreds slot. I want every leading zero hidden. numB should go away when both q and b are zero. numS should go away when count is below 10. numG always stays, so a count of 0 still shows one digit. A zero in the middle, as in 1005, must stay visible, which is why the hundreds check depends on q as well as b. I also need to fix the comment, which currently documents "052" as intended.

In the priority selection, a priority-2 tie sets p to i - 1 before comparing note types, so the comparison is against the previous entry, not the best one so far. I'll stop reassigning p so the type comparison uses the current best. The two-entry examples in the comment ([4, 3] picks 0, [3, 4] picks 1) still hold. The `i > 1` branch that reads maxPriority from p probably needs a look now that p is no longer the previous index. A test should check 52 → "52", 7 → "7", 1005 → "1005", and all priority-2 types [5, 3, 4] picking index 0, where the old logic picks index 2.